MainActivity is hard to read and easy to get wrong in the places that set view visibility, show toasts, and check permission results. These calls pass bare integers such as 0, 1, 4 and 8, so a reader has to remember what each one means. A wrong value would still compile and only show up at runtime, for example as a view that should be hidden but only turns invisible. Please make these call sites say what they mean, without changing how the screen, the toasts or the download permission flow behave.

MainActivity passes raw integers wherever Android expects one of its own constants. The web view, menu web view, loading image and no-connection view get setVisibility(8), setVisibility(0) or setVisibility(4), sometimes through ternaries like show ? 0 : 8 or loading ? 4 : 0. getMenuVisibility returns 0 or 8. Every Toast.makeText call passes 1 or 0 as the duration. Both the check for WRITE_EXTERNAL_STORAGE in onDownloadStart and the grantResults check in the permission callback compare against 0. The code works, but you only know that 8 means "gone and takes no space" and 4 means "hidden but keeps its layout" if you already remember them.

That difference matters in updateLoadingState. There the web view uses 4 while loading, and the menu web view uses 8. Someone could easily "tidy" those into one value and cause layout jumps. Named constants make the intent plain: the main web view stays INVISIBLE so it keeps its size, and the menu web view goes GONE. Android Studio lint also flags bare ints in setVisibility and Toast duration calls, because those parameters carry IntDef annotations.

The mapping follows the framework values exactly: View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8, Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, and PackageManager.PERMISSION_GRANTED is 0. Every replacement is a compile-time constant with the same value, so behaviour cannot change. Each literal maps on its own: the 0 in the noConnection toast and the "without this permission" toast becomes LENGTH_SHORT, and the 1s become LENGTH_LONG. I need to keep that per-call distinction and not make every toast the same length. The permission comparisons keep their != direction, so the logic of grantResults.length <= 0 || grantResults[0] != ... is unchanged.

I could add a small helper like showLong(String) or setGone(View) to shrink the repetition. I'm not doing that, because it changes structure and call sites in ways a reviewer then has to check. Swapping constants in place is obviously equivalent.

The file already uses Toast, and probably imports View, since setVisibility and the view types are used. PackageManager is not imported yet, so I need to add android.content.pm.PackageManager. I'll also scan the rest of the file for any other bare visibility, duration or permission literals so the cleanup is consistent. The requestCode 101 and the getSystemService("download") string look like similar candidates, but they aren't lint-typed constants. I'll leave them alone to keep this change narrow.

There's no new behaviour to test. A quick manual check covers it: go offline and confirm the no-connection view appears and the menu stays hidden, reload online and confirm the web view is invisible during loading and visible afterwards, and trigger a download with storage permission denied and then granted to see the right toasts. If there are instrumentation tests, asserting visibility against View.GONE, View.INVISIBLE and View.VISIBLE in the loading and splash states would lock in the current semantics.